The HTML rendering helper calls into the htmlspanner library through classes and methods with unclear single-letter names (the handler base, the span holder, the spanner itself and its parse method). This is hard to read and review. It also ties the code to that naming rather than to the library's documented API. I want the helper written against the library's normal, readable API, with the same behaviour: inline images are still drawn over a placeholder character at the density-scaled size. The code should then be maintainable and build against a regular library dependency.

Right now the background task builds a map from tag names to handlers typed as `g`. It registers an anonymous subclass of `c` from the `b` package for "img". In `handleTagNode` it appends the object replacement character, loads and sizes a drawable using `mDpFactor`, and calls `a(...)` on an `e` parameter to attach an `ImageSpan` from `start` to `builder.length()`. It then constructs `net.nightwhistler.htmlspanner.c` with the handlers and `displayMetrics`, and calls `b(html)` to get the Spannable. These names say nothing about their roles, so I'm mapping each one onto the library's descriptive type: `TagNodeHandler` for the map values, `ImageHandler` as the base for the img handler, `SpanStack` as the thing spans are pushed onto via `pushSpan`, and `HtmlSpanner` with `fromHtml`.

The riskiest spot is the override. The last parameter of `handleTagNode` becomes a `SpanStack`, and it has to match the abstract method in the library version we depend on exactly, or `@Override` stops compiling. It also has to match for the method to be dispatched at all. I also need to confirm that this version offers an `HtmlSpanner` constructor taking the handler map and `DisplayMetrics`, and that `fromHtml` returns something assignable to the task's `Spannable` return type. The build file's dependency on the library probably changes along with this, so that should get a look too. The drawing logic, the placeholder append and the span range are meant to stay as they are.

A test should render HTML containing an img tag. It should assert that the result holds exactly one `ImageSpan`, and that the span covers the `\uFFFC` placeholder from the tag's start to the end. Plain text around the image should come through unchanged.